The countdown shown on the Gizmo screen keeps running after the activity is destroyed. Its 50 ms ticks keep firing and touching views of a dead activity, which wastes work and risks leaks or crashes. The timer should stop when the screen goes away.

Right now GizmoActivity builds a CountDownTimer as a local variable, ticking every 50 ms over the remaining time. Once that setup method returns, nothing holds a reference to it, so nothing can cancel it. Its anonymous subclass captures the activity. If the user leaves before it finishes, onTick keeps running on the main thread against a destroyed activity and keeps that activity in memory until the countdown runs out.

I'll promote the timer to a private field and assign it where the local is declared today. Then I'll override onDestroy to cancel it before calling super. The null check matters because the field is probably only set on some paths through setup, judging by the branch just above it. Cancelling in onStop would also stop the ticks, but it would need a restart in onStart, and onDestroy is the smallest correct scope. To test it, destroy the activity mid-countdown and confirm that neither onTick nor onFinish fires afterward.